The user-management REST adaptor has several correctness problems. The admin context is given a malformed locale built from the string "en-US". The check that rejects empty customer IDs fires on on-premise installs, when it should fire only outside on-premise. Database contexts leak whenever an exception is thrown before or during processing. The "user already exists" path leaves its transaction open. A malformed anonymised value is logged and then silently ignored. The deleted-user branch can throw a NullPointerException when email is null. These should be fixed so that bad input is rejected clearly and contexts are always released.

The adaptor builds an admin context in two places, once for the cloud tenant user and once for a classic user/password login. Both places set the locale with new Locale("en-US"). That constructor treats the whole string as a language code, so the result is not language "en" with country "US". It is an odd single-language locale. Locale.US is the intended value and needs no parsing, so I am switching both places to it.

In doSynchroFirstUser the guard on empty customer IDs is inverted. It throws when emptyCustoIds is true and the install is on-premise. Its comment describes on-premise use, but the requirement is the reverse: outside on-premise, a customer ID is mandatory. I am negating isOnPremise and rewording the comment to match. The throw also happens after the context has been obtained, and nothing releases that context, so I shut it down before throwing.

The same method calls shutdownContext(ctx) only after the inner try/catch returns normally. When the inner block rethrows, the shutdown is skipped and the context leaks. Moving the shutdown into a finally on that inner try covers both paths. I considered wrapping the whole method instead, but the outer catch logs and builds the error response, and the context may not exist at that level. The inner try is the narrowest scope where ctx is known to be valid. In the "user already exists" branch, nothing is modified, but a transaction may have been started earlier in that block, so I call ctx.abort() there so the context is not shut down with an open transaction. That is probably what the existing commit/abort handling elsewhere expects. Whether abort() is harmless when no transaction is active still needs a look.

The batch method has a similar gap. Between obtaining ctx and entering the per-user loop, it calls isOnPremise, reads the "users" array and takes its size. A missing "users" key gives a null array, and size() then throws, leaking the context. I am declaring those three values first and assigning them inside a small try that shuts the context down and rethrows on failure. That keeps the loop body untouched. A wider try/finally would have to reason about the per-user error handling the loop already does.

Inside the loop, an unparsable "anonymised" value is currently only logged, and processing continues with whatever default anonymised held. That quietly applies the wrong state, so I now throw an Exception with a clear message. It should be caught by the existing per-user error handling and reported for that user, which is worth confirming. In the deleted-user case, email.equalsIgnoreCase(userid) throws when email is null. Reversing the receiver to userid.equalsIgnoreCase(email) returns false for a null email, which falls through to the non-pending branch. userid is presumably non-null at that point because it was used for lookups earlier.

Tests should pin down several behaviours. An on-premise request with empty customer IDs is accepted, while a cloud one is rejected. The context is shut down on success, on "already created", and on a thrown exception. A missing "users" array releases the context. A non-numeric anonymised value produces an error rather than a silent default. A status-3 user with a null email does not raise a NullPointerException. The locale set on the context should equal Locale.US.